The Weibo share response activity still calls CommandCenter and BitmapUtils through their old method names, sendCommand and loadBitmap. Those helpers have since been renamed across the project. The activity needs to follow the current API so it compiles and keeps recording star room shares and loading the share thumbnail.

Right now the activity sends REQUEST_STAR_ROOM_SHARE_RECORD through CommandCenter.sendCommand. It does this only when the stored "star_room_id_share_record" preference is nonzero, and the command carries that id and 1. When it builds the ImageObject, it loads the image path with BitmapUtils.loadBitmap. If that returns null, it falls back to the ic_app_share drawable. The command dispatcher and bitmap helper are being renamed project-wide: sendCommand and executeCommand become execute, sendCommandToModule becomes executeInModule, and loadBitmap becomes decodeFile. So this file has to switch to execute and decodeFile. It makes more sense to rename the callers in place than to leave deprecated aliases behind, since the other callers are being updated the same way.

Behaviour should stay the same. The zero-id guard, the share type 1, and the null fallback for the image are all kept. I still need to confirm that decodeFile returns null on failure as loadBitmap did; otherwise the fallback never fires. A check should confirm that the nonzero-id case still issues the record command and that a missing file still yields the default icon.